MockInterceptor's readJsonFromAssets opens an asset stream and reader and never closes them, leaking a file handle on every mocked request and on read failures. Each mock asset read should release its stream whether it succeeds or throws, without changing the returned JSON.

Right now readJsonFromAssets opens the asset through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the stream or the reader. Each intercepted request therefore leaves an open asset handle behind. If readLine throws partway through, the IOException propagates and the handle stays open there too. Because the method runs for every mocked call, these leaks pile up over a session.

I'll use try-with-resources and declare both the InputStream and the BufferedReader in it. They then close in reverse order on both the normal path and the exceptional path. Closing the InputStream again after the reader has closed it is harmless. I'll keep the line-joining behaviour exactly as it is, because the doc comment relies on dropping newlines being fine for JSON. The return moves inside the try block. The method signature still throws IOException, so callers need no change. A test should check that the returned string matches the asset content with line breaks removed. It should also check, if it can, that the stream gets closed even when a read fails.